The profile-content screen with tabs refers to the tab and color library members through short names that are unclear and are probably not part of the published Material tabs and AndroidX core APIs. These include a listener type called `d_2`, methods such as `a`, `b`, `c` and `h`, and a color helper called `b.a`. Because of this, the screen likely won't build against the libraries the project uses. It should call the documented API and keep the same behaviour. The selected or reselected tab label shows in welderex_red, unselected labels show in gray_divider, and the first tab is selected when the screen opens. The other tabbed screens need the same treatment.

Right now `TabColorListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`. Each one takes the tab's view through `tab.a()`, finds `tvIconText`, and sets its color through `androidx.core.content.b.a(activityContext, ...)`. Going by the class comment, `a` and `c` use welderex_red and `b` uses gray_divider. Tab selection goes through `tabLayout.a(postion)`, `tab.a()` and `tab.h()`. `setupTabs` installs each custom view with `tabLayout.a(i).a(tabView)`, and the listener is registered with `tabLayout.a(...)`.

These names are unclear and don't match the documented members of `TabLayout`, `TabLayout.Tab` or `ContextCompat`, so I expect compilation to fail here. The fix is to map each call onto the documented name for the same role:
- the listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` standing in for `a`, `b` and `c`;
- the tab's view is read with `getCustomView` and set with `setCustomView`;
- tabs are fetched with `getTabAt` and selected with `select`;
- the listener is registered with `addOnTabSelectedListener`;
- colors come from `ContextCompat.getColor`.

I'd rather rename to the real API than add an adapter layer that keeps the short names, because that would only hide the mismatch. The colors, the resource ids and the call order in setup all stay as they are.

Order matters in two places. First, the listener dereferences `getCustomView()` without a null check. That only works because it is registered after `setupTabs` has installed a custom view on every tab, and the existing comment says so, so I keep that order. Second, `selectTab(0)` checks the tab view for null before calling `setSelected`, then calls `select()`. Tab 0 is probably already the selected tab at that point, so the callback that fires is probably the reselect one. That would explain why the reselect callback colors the tab red like the select callback does, so mapping `c` to `onTabReselected` has to stay exact.

The same renaming is needed in the other screens that use these members:
- `UserContentFragment`, which also moves to `dismiss`, `requireDialog` and `setBottomSheetCallback`;
- `NotificationActivity`;
- `SearchActivity`, for the cursor adapter, `ContextCompat` and the fragment-manager calls.

A test should open the screen and check that the first tab's `tvIconText` is welderex_red and the others are gray_divider. It should then switch tabs and check the colors swap, and reselect a tab and check it stays red.